Comments in the cast list controller describe stream types and player states by raw numbers ("stream types 1 and 2", "state 1", "except 2"). The code itself uses named constants, so readers have to translate the numbers. The comments should name the states and stream types they mean, so they match the code.

In the idle branch of the player-state switch, a comment says only stream types 1 and 2 are handled and that other values leave the button and spinner unchanged "in state 1". The cases right below it are written with MediaInfo.STREAM_TYPE_BUFFERED and the state is MediaStatus.PLAYER_STATE_IDLE. getPauseStopButton has a similar note, "any stream type except 2 gets the stop drawable". To check either comment, a reader has to know which constant has which numeric value. I plan to reword both comments in the same vocabulary as the constants: buffered, live and idle.

I am assuming 2 means live and 1 means buffered here. Before I write "except live", I still need to check the rest of getPauseStopButton's switch and the constant values to confirm that is what it does. This is a comment-only edit, so behaviour does not change and no test is needed. Building the project is enough to confirm nothing else moved.